Two native-app install tests each build their own copy of the logged-in setup that turns on the work tab and puts the "Meeting" package app first in the app list with a given APK. The copies have already drifted: the one for resuming a download after a restart leaves out the real app id that the other one sets. I want both tests to get the same Meeting catalogue entry from one place, differing only in the APK bytes, so the seeded data can't quietly diverge again and later tests can reuse it.

Right now `downloadsInstallsAndReportsANativeApp` and `aDownloadTakenUpAfterARestartResumesOnATapAndEndsAtTheFileSize` each call `MsgTestSession.login("alice", "alice123", ...)` with an inline seeding lambda. Each lambda sets `workTab` to "1" in `loginConfig`, stores the APK under "meeting-apk", builds a JSONObject for Meeting (package type, version "2.0", empty icon, download URL pointing at `/r/df?id=meeting-apk` on `PlatformServer.domain()`), and inserts it at index 0 of the "apps" list. The only real difference is that the restart test never sets `realAppId`. That gap is just copy-paste drift, not something the test needs. Its assertions are about resuming on a tap and ending at the file size.

I'll pull this into a private static helper on the test class that takes only the APK bytes and returns the logged-in Context. A `@Before` method won't work, because the two tests use different APK contents and other tests in the class probably don't want Meeting seeded at all. A more general helper taking app id, name or version would also be overkill, since both callers use the same values. The helper writes the package id literally, because the tests' local `meeting` strings live inside the test methods. Both tests keep their `meeting` local, since they still use it afterwards, for example to find the grid cell in `pageGridView`.

The one behavioural change is that the restart test now gets `realAppId` set as well. Before relying on that, I need to check that the resume path and the download bookkeeping don't key on `realAppId` in a way that changes what the restart test observes, such as which record gets resumed. If they did, the old omission could have been hiding something, and I'd want to know. `PlatformServer.domain()` is still read inside the seeding lambda, so it is evaluated when the store is seeded, the same as before.

No production code changes here. For verification, both tests should pass unchanged on their own assertions. The first should still download, install and report the app, and the second should still resume after a restart on a tap and finish at the APK's byte length, with the 8-byte APK coming through the helper correctly.